The POI favorite/collect binding classes import ViewBinding and ViewFinder from app.icons, not from the standard AndroidX view binding library. They should use androidx.viewbinding's ViewBinding and its child-view lookup helper, so that they follow the same contract and library as the rest of the app's view bindings. Lookup order, the id reported when a view is missing, and root casting should all stay as they are.

The bind method in PoiFeedBottomCircleFavoriteLayoutBinding sets id before each lookup. It first finds the TuxIconView at R.id.k9l, then casts rootView to FrameLayout for poiLlCollectContainer, then finds the TuxTextView at R.id.kge, and only when both lookups are non-null does it build the binding. Every lookup goes through ViewFinder.findChildViewById(id, rootView) from app.icons, and the class implements app.icons.ViewBinding. I want it on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, so each call has to swap its arguments, not just its import. If I switched only the class and left the arguments in the old order, the call would not compile, because the types don't line up.

ViewUtils stays imported from app.icons. The structure of the labeled block stays the same, so a missing icon still reports k9l before kge, and a root of the wrong type still throws ClassCastException. The same swap is needed in the sibling bindings: gallery, detail, album, capsule, collect-in-region and the others. A test should bind a layout that lacks each id in turn and check which id is reported, and also bind a complete layout.